The network-editing code is full of explicit casts that no longer do anything. Values already come back with the right static type, from getters such as getNetworkElement() on feature elements and from generic lists, maps and spatial sets. The casts add noise, draw redundant-cast warnings and hide which casts actually narrow a type. I want these redundant casts gone across the affected classes, with no change in behaviour, so that the casts that remain stand out.

In NFEConnectionManager, the public connectionExists, disconnect and the private connectionExists(nfe1, nfe2, nodeLocation) each cast the result of getNetworkElement() to NFENetworkElement. That only compiles cleanly as a no-op if getNetworkElement() on NFEFeatureElement already returns NFENetworkElement. The unchanged code elsewhere casts the same call down to NFENode, which fits that return type. I can drop the cast on those six assignments and leave everything else alone. The downcasts to NFELink and NFENode after the isNode()/isLink() checks stay, because they really narrow the type. The same clean-up goes through the other classes that return generic types: uEdits.get(i) in the block undoable edit, spatialSet.get in the R-tree spatial model, getDimensions().get in the geometry descriptor, the connReturnValue lookups and IntersectionMember.getElement() in the rules engine, and the raw Collection casts in the manipulator and RTreeIndexedSpatialSet.

The edge case is wherever a declared type is raw or wider than I assume. There, removing the cast would either fail to compile or turn into an unchecked conversion, so the build itself is the check. I'll keep casts like (NFEFeatureElement)curConnEdge.getEdge() that aren't clearly redundant. Nothing changes at runtime, so the existing connection, disconnection and undo tests passing unchanged is what shows this is behaviour-neutral. No new test is needed beyond a compile with warnings checked.